The class for a live, opened connection is called Connection3. The name says nothing about what it is and is easy to mix up with the saved configuration, Connection2. Rename it so code that uses it reads clearly as "an open connection." Behaviour must not change.

Connection3 stands for an opened connection. ConnectionListener's javadoc already calls it that ("an open connection it listens to"), and TargetSelector documents getSource as "the opened target connection." Connection2 is the stored configuration, as DiscoverMembersListener.onConnected shows by taking both. The numeric suffix hides that difference. OpenConnection names the role directly. I'll rename the type itself rather than adding an alias subclass or wrapper, because a second name for the same object would leave two spellings in the codebase.

This is a pure rename. Every import, field, parameter and return type has to follow: TargetSelector.source and getSource, DataNode, CollectionInfo, the refresh listener, request and task, the wizards, and SavedAnalysis. Fully qualified uses such as the one in MapReduceOptionsTab, and the static getDatabaseLabel call, are easy to miss, as are javadoc {@link} references. Parameter names like connection3 in GroupByPanel can stay for now. A full compile, including ConnectionFactoryTest, is the real check, and the existing tests should pass once the rename is applied to them too.